Opening the search screen with a keyword that has no colon, such as plain typed text, crashes it. The code assumes every keyword arrives as "label:term". A colon-free keyword should be searched and shown whole, while "label:term" extras keep working.

In SearchActivity, when the incoming keyword isn't the search_u_need_game placeholder, the code calls keyword.split(":")[1].trim(), passes the result to search(), and puts it in edtKeyword. Without a colon, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. The split also runs twice. A second problem: if the term itself contains a colon, split keeps only the piece between the first and second colon, not everything after the first.

I'll compute the term once as keyword.substring(keyword.indexOf(":") + 1).trim(). When there's no colon, indexOf returns -1, so the substring starts at 0 and the whole keyword is kept. When there is one, everything after the first colon is kept, including any later colons. This is simpler than branching on contains(":"). search() already null-checks gameWithPicAdapter, so calling it here before the adapter exists still works. Tests should cover "label:term", a keyword with no colon, one with a trailing colon (empty term), and a term containing its own colon.